When a copy to the USB stick fails partway, for example because the stick is pulled or a read fails, the source and target streams in FileCopyTask are left open. They should always be closed, whether the copy succeeds or fails, so handles aren't leaked.

Right now doInBackground opens a FileInputStream on sourceFile and a BufferedOutputStream from UsbFileStreamFactory, loops over chunks, and only calls close on both at the end of the try block. If any read or write throws an IOException, control jumps straight to the catch and neither stream is closed. The same happens if creating the output stream throws after fis is already open. A finally block with null checks and nested try/close would work, but try-with-resources does the same thing with less noise. It closes the output first and then the input, in reverse order of opening, and keeps a close failure as a suppressed exception when the body has already thrown.

One thing changes on the success path. Closing the output stream now happens after the try body, but still inside the try, so an IOException thrown while flushing on close still reaches the existing catch. A test should force a mid-copy write failure and check that both streams get closed.